The plan screen for profile tunes still reaches its hosting activity in the old way, while the sibling plan screens (the consent host, the caller-tune plans screen and the name-tune bottom sheet) are being moved to a single host-activity accessor. The profile screen's gift/normal plan choice, progress dialog, pricing dialogs and message dialog should all use that same accessor, so every plan screen gets its activity the same way. Code outside this screen also needs to read and update its button, selected tone, formatter, language index and subscription state, and to trigger a refresh of its details.

This fragment gets its activity through getBaseActivity() in five places. The click listener uses it to build the GiftnNormalPlanConfirmDialog for a gift. The progress dialog is created from it once and then reused. The two showPricingDialog calls in the purchase flow use it, one inside onPricingLoaded and one behind AppFeatureConfig.isShowSinglePlanUpgrade2(). The showMessageDialog fallback uses it too. The sibling screens are moving to getHostActivity(): ConsentHost drops getBaseActivity(), and CallerTunePlansFragment2 and SetNameTunePlansBottomSheet drop getHostContext(). Once they move, this fragment is the one plan screen still on the old accessor, so I switch all five calls to getHostActivity().

In the click listener the result goes into a local typed as BaseActivity. That means getHostActivity() has to return a BaseActivity or a subclass of it, and I'll confirm that in BaseFragment. If getBaseActivity() is being dropped from the base class, every caller in this file has to move at once or the file won't compile. I'll grep the project for other uses of getBaseActivity and getHostContext. This file and its siblings are only part of the set that changes.

The second need is access. Several members that are private today become public: setButton, durationFormatter, selectedTone, languageIndex, sourceTag, subscriptionRequested, planDescription, canSubscribe and updateDetails(). CallerTunePlansFragment2 already calls fragment.getHostContext() from code that holds a fragment reference, and it passes new DismissCallback(CallerTunePlansFragment2.this). So the plan screens are probably handing work to helper objects that need the fragment's state. This fragment needs the same treatment so those helpers can read the selected tone, set subscriptionRequested, or call updateDetails() after loading data. I could add getters and setters for each field instead. But this fragment already exposes package-visible or public fields such as planLayout, resultListener and childInfo, and matching that style keeps the move small. The default values of the newly public fields stay the same: languageIndex 0, subscriptionRequested false, planDescription null and canSubscribe true.

Edge cases centre on timing. onPricingLoaded runs on a connector callback, and the message dialog may also run after an async step. If the fragment has been detached by then, getHostActivity() may return null, just as the old accessor may have. I am not adding a guard, because that would change behaviour beyond the accessor switch, but I'll check how getHostActivity() handles detachment. The progressDialog is created lazily and cached, so it stays bound to the activity that existed on first use. That also doesn't change. With updateDetails() now public, an outside caller could invoke it before the views are inflated, and profileNameText would then be null. Callers have to respect the view lifecycle.

Other files change alongside this one. ConsentHost, CallerTunePlansFragment2 and SetNameTunePlansBottomSheet move to the same accessor. The connector purchase methods are renamed to the autoPurchase… family (prepareChartPurchase becomes autoPurchaseChartItem, prepareTunePurchase becomes autoPurchaseShuffle, subscribeRingbackForParent becomes autoPurchaseRingbackForParent). isSubscriptionRequired becomes hasPurchasePlan. The ApiRequests call in ConsentHost now goes through ensureInitialized() and service.createAvailability(…).finish(). None of those connector calls show up in this file's hunks, but I should still check whether it uses any of them elsewhere.

A test should pin down three things. First, the gift/normal confirmation dialog, the pricing dialogs and the message dialog each receive the fragment's host activity. Second, confirming in the single-plan pricing dialog sets subscriptionRequested to true. Third, the newly public fields start at their existing defaults. It should also drive updateDetails() from outside with a tone that has no name and check that the profile name text falls back to the track name.